The profile screen opens the edit screen with bare numbers, 80 for the nickname and 81 for the bio. The edit screen checks the same numbers. Nothing ties the two ends together, so a typo silently breaks editing. Both sides should share one named definition of each edit type so they cannot drift apart.

Right now `MineDetailActivity` passes 80 or 81 as the "editType" extra and picks the "修改昵称" or "修改简介" title by comparing against 80. `EditNameActivity` reads the extra with a default of 0 and compares against 81 and 80 in three places. Those places are the hint setup, the submit branch, and `onInfoUpdated`. Each end has to know the other's numbers. I'll reference named constants on `UserSettingActivity`, `EDIT_NAME` and `EDIT_DESC`, from both activities. That class still needs a look to confirm it declares them with the values 80 and 81. Reusing that holder is better than adding a second source of meaning for the same ints. I'm keeping the int extra itself rather than switching to an enum or parcelable, so the intent contract stays unchanged.

The values must stay 80 and 81, because any other sender of "editType" probably still relies on them. An unknown or missing type (0) still falls through both branches in `EditNameActivity`. A test should check that tapping `llName` sends `EDIT_NAME` with the nickname title, and that tapping `rlBio` sends `EDIT_DESC` with the bio title.